The secret vault opens only with its pin. Someone who forgets that pin has no way back in, and their hidden images, videos and files stay locked out of reach. The first-time setup already asks for a security question answer, but nothing ever uses it. The pin screen should offer a "forgot password" option. Giving the right answer to the security question should reset the pin so a new one can be chosen. Once the vault is open, the option should no longer show. The fix belongs in the vault screen and should be covered by a test.

Today `SecretFragment` shows the `MyPassword` pin pad and keeps `vaultView` hidden until `onPasswordComplete` swaps the two and calls `updateCounts`. The setup flow stores the security answer in the "rural" preferences under "SEQURITYQUESTION", next to the pin. Nothing on this screen ever reads that answer back, so a forgotten pin is a dead end.

I'll look up a `tv_forgot_password` view in `onViewCreated` and send its click to a method that shows the question. Probably the layout still needs that view, which I have to check. The prompt is a plain `Dialog` in `CustomBottomSheetDialogTheme` with the existing `item_sequrity_question` layout, which has the `nick_name` field and `btn_ok`. The setup step uses that same layout, so the two stay consistent and I don't need a new layout or a new fragment on the stack. To check the answer, I'd rather reuse `AnswerCheckListener` from `app.password.ui` than write the comparison again here. It takes the `MyPassword`, the stored answer, the input field and the dialog, so it can reset the pad and close the dialog itself. I still need to confirm its constructor and exactly what it resets. I read the stored answer with a default of "", so the case where no answer was ever saved needs a look at how the listener handles an empty expected value. In `onPasswordComplete` I'll also set `forgotView` to GONE, so the link doesn't sit over the open vault.

The test should start with a pin and an answer already stored, then open the vault through the long press on the home title bar. It should check that a wrong pin leaves the vault hidden. It should then tap the forgot link, type the stored answer, and confirm the pad goes back to asking for a new pin, after which a fresh pin opens the vault. A wrong answer should leave the old pin in place. Whether the forgot view is still visible during setup also deserves an assertion.